The score and SP digit painters in the game canvas pass two bare numbers into every digit-sheet draw call, held in locals named `dotIndex` (20) and `srcX` (0). The names are misleading. They suggest a digit index and a source x-offset, but they are really the drawing anchor and the image transform. Anyone reading or changing these painters has to work out what 20 and 0 mean before they can trust a coordinate. Please make these two painters say plainly what they pass to the sheet. The drawn output must not change at all.

Both `paintSpNumber` and `paintScore` start by setting `dotIndex = 20` and `srcX = 0`. They then hand the same pair to every `drawCell` call, in the order cell id, `srcX`, x, y, `dotIndex`. `paintSpNumber` makes one such call in mode 1 and two inside the push/pop clip in modes 2 and 3. `paintScore` makes one per digit in mode 1. In mode 2 it makes the outgoing/incoming pair inside the clip, then two loops that redraw the settled digits from `scoreDigits` and the waiting ones from `oldScoreDigits`.

The trouble is only in what the code tells a reader. The argument order looks like the MIDP `drawRegion` convention, where a transform comes before the destination point and an anchor after it. Under that reading, 0 is no transform and 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Calling the anchor "dotIndex" makes it look like a cell number. Calling the transform "srcX" makes it look like a crop offset. Either could lead someone to "fix" it into a real bug. I still need to open `drawCell` on the digit sheet and confirm that its third and sixth parameters really are transform and anchor before I rename anything.

If that holds, I'll rename the locals to `transform` and `anchor`. I'll set `anchor` from the named constants `Graphics.TOP | Graphics.LEFT` rather than leave the literal 20. I'll keep `transform` as 0, since a named MIDP transform constant would need a Sprite import this code may not want. One alternative is to inline the constants at each call site. That would repeat the expression at eight call sites and make the long `drawCell` lines harder to scan. Keeping one local per painter matches how the code already reads. Another option is a class-level constant, but both painters already declare their locals at the top, and `paintScore` keeps them next to `segSkew` and `maxDots`, so I'll stay with that style.

The main risk is getting the swap backwards. If `anchor` ended up in the transform slot, every digit would be drawn mirrored or rotated. So I'll check each call site to be sure the new names sit exactly where the old ones did. The clipped rolling animation matters most here, because both the outgoing and incoming digit depend on the anchor being top-left. Their positions come from `getBaseX`/`getCurX` offsets that are computed on that basis. The `segSkew` spacing of 7 and the `(maxDots - i)` ordering are untouched. That keeps the doc note accurate that index 0 sits at the right end.

Nothing else should need to change, since these are local names inside two private methods. I'll search for any other use of a `dotIndex`/`srcX`-style pair passed to `drawCell` elsewhere in the canvas. If I find any, I'll decide whether to tidy it the same way. Elsewhere in the codebase I'm also dropping a stray trailing comment on the `probeLeft` wall check in `Actor`. That is equally behaviour-neutral.

A test should pin down that nothing changes on screen. In each of modes 1, 2 and 3 for the SP digit, and modes 1 and 2 for the score, every `drawCell` call should receive the same cell, transform 0, coordinates and anchor value 20 as before. A recording Graphics or sheet stub can capture those arguments, and comparing a before-and-after run covers it. A quick visual check of a score roll-over and an SP guard change in the emulator would confirm that digits are neither flipped nor shifted.